Theming exposes its palette background colours as getErrorColor, getWarningColor and getSuccessColor. Bottom sheets, cards, the emoji theming and elevated rows look as if they use status colours when they actually use backgrounds. Callers should use names that say which background they use.

Theming's getErrorColor, getWarningColor and getSuccessColor return colorPalette.colorBackgroundPrimary, colorBackgroundSecondary and colorBackgroundTertiary resolved for isNight. A doc comment is the only thing that records that mapping. So createMetrics in EditTextBindings reads getWarningColor and passes it as the first EmojiTheming argument, and a reader would think it is a warning tint. I am renaming the three getters after the palette slots they read, with no change to what they return. That keeps every colour the same and makes the stale doc comment unnecessary. I prefer this to keeping the old names with a better comment, because the call sites are where people get misled.

In this file I only rename the local and the getter call. The EmojiTheming argument order has to stay exactly as it is, since the doc comment warns that the positions matter. Other callers also need updating: the bottom sheet dialog, BeCardView, BeSwipeRefreshLayout and the elevated-row binders. Their comments that still say "warning" or "success" should probably be reworded too. A test should check that each renamed getter returns the matching palette slot in both day and night mode.